The PIN dialog's factory method has an unclear, numbered name (create2). Every caller in the parental-control code has to use that name. Several listeners also cast their callback argument into a one-letter variable such as "d", which says nothing about what it holds. In the guard, a parameter is called passwordMode even though it selects the set-PIN flow. That misleads anyone who reads it. Only the names should change, so the code reads honestly and the PIN flows are easier to follow. Behaviour must stay exactly the same.

Today PinCodeDialog.create2 builds a PinCodeDialog, passes it through show with flags that include INIT_PIN_CODE when initPinCode is true, and returns the dialog. This decorator calls it in two places, in playChannel and playTvgChannel, when settings.isExpired() is true. It passes false for initPinCode and hands the result to getDialogs().show. The listener classes ChannelTvgListener and ChannelViewListener cast their object to PlaybackController under the name "d". In onPinConfirmed that cast is then used to replay the channel. In onPinCancelled the cast is unused, and only onCancelled() runs. So the problem is readability, not behaviour. Nothing suggests the "2" means anything.

I'll rename create2 to create and update every caller: this decorator, ParentalControlGuard, ParentalControlCheckBoxPreference, ParentalControlClickListener, PinCodeHelper and ParentControlPreferenceActivity. The arguments stay the same, so false for playback prompts and true for set-PIN entry points. In the factory itself I can drop the Fragment temporary and the cast, along with the androidx Fragment import, and pass a new PinCodeDialog() straight to show. I should check whether any caller I haven't listed still uses create2, and that no other create overload collides with the new name. I'll rename "d" to controller here and to preferenceActivity in PinCodeHelper. I'll rename the guard's passwordMode to initPinCode and fix its doc comment to match.

I could delete the unused casts in onPinCancelled. But they fail fast if the origin isn't a PlaybackController, so I'll leave them and only rename them. No test should need new behaviour. Existing tests that reference create2 need the new name. A check that an expired lock still shows the dialog with initPinCode false, and plays only after confirmation, would pin the unchanged behaviour.